The binding classes fill their view-id tables with hard-coded numeric resource ids like 2131362700. Nobody can tell which view a number means, and any change to resource generation quietly breaks the mapping. The tables should refer to the named view ids so they stay correct and readable.

ServiceCardBinding's static block fills VIEW_IDS with seven raw integers mapped to slots 1 through 7. Those integers are only values that aapt happened to assign at some build. If a layout gains or loses an id, or resources are renumbered, the literals stop matching, and lookups for those views go to the wrong slot or find nothing. The fix is to use the R.id constants instead: headerLayout, subtitle_text, top_layout, text_view_064d, price_view, icon_image and listView. That means importing the app's R class. Keeping the literals with a comment beside each one would still leave the mapping brittle, so I am not doing that.

The slot order must not change. Each id keeps its index, because the bindings array and the constructor's view fields depend on those positions. The same numbers appear in other bindings, for example 2131362695 is top_layout and 2131363094 is listView, so I am converting those classes in the same way and checking that each number resolves to the same name everywhere it appears. A test should inflate the layout and check that every slot holds the expected view.